The warden's sensing is unreliable. Each tick every entity in range overwrites the `detected` state, the warden included, so the farthest entity decides it. A moving player can go unnoticed because a still mob or the warden stands farther out. Detection should be true when any moving, non-sneaking entity other than the warden is nearby. The "not detected" goal should also respect its parent's own start conditions.

Right now the sensing loop walks `_entfound`, which is sorted nearest first, and assigns `detected` for every entity, the warden included. The last assignment wins, so the farthest entity decides the result. That is backwards, and the warden sensing itself is meaningless. The 0.04 particle roll also runs per qualifying entity, so a crowd gets several rolls a tick. I want `detected` reset to false before the loop, `this` skipped, and the loop stopped once something is detected. Then the nearest moving, non-sneaking entity decides, and only it gets the particle roll. I considered leaving the loop running and OR-ing the result in. But breaking early also limits the particle to one roll per tick, which is what the effect should do. The check at the top of the loop stops iteration on the pass after `detected` turns true. The motion threshold (squared length above 1e-7) and the sneaking check stay as they are. The comment above the particle call needs updating to match.

The goal further down overrides `func_75250_a` and currently returns only `!detected && !isInWater`. That throws away whatever start conditions its parent goal has, so it can probably start when the parent would refuse. I'll AND in `super.func_75250_a()`. A test should cover these cases: a moving player near the warden with a still mob farther away sets `detected`; a warden alone never detects itself; a sneaking player is ignored.